The user asset panel misbehaves when its data is set more than once. If it shows the empty state and then later receives assets, the empty image stays and the table stays hidden. Showing the empty state a second time can crash the view. An asset with no quantity shows the text "null" in the quantity column. The panel should switch cleanly between empty and populated states any number of times, and a missing quantity should appear as a blank cell.

Right now `showEmptyState` hides `primaryText` and `tableView` and always calls `binding.emptyStub.inflate()`. The comment admits this may only run once per instance, but nothing enforces that. A ViewStub removes itself from its parent once inflated, so a second empty update fails. The populated path only calls `setupTable`. It never hides the inflated empty view and never makes `tableView` visible again, so going from empty to data leaves the wrong views on screen.

I'll use the stub's `parent`: when it is non-null the stub has not been inflated yet, so I inflate and bind. Otherwise I just call `setVisible()` on it. This assumes the `emptyStub` binding field still reaches the inflated view through the stub's visibility delegation, and that needs checking. On the data path I hide `emptyStub` and show `tableView` before setting up the table. `primaryText` is hidden in the empty path but not restored here; whether it should come back still needs a look. For quantity, `qty?.toInt().toString()` turns null into "null", so I chain `?.toString().orEmpty()`. Tests should cover the sequences empty→data, data→empty→empty and empty→data→empty, plus a null `qty` giving an empty cell.